The video in a full-page ad can keep reacting to visibility after its view leaves the window. The visibility observer set up when a video ad binds stays tied to the activity's lifecycle. So a detached ad view can still load or release video and take or give up audio focus. It also stays referenced until the activity is destroyed. A detached ad should stop responding to visibility changes. If the same view is attached again, it should pick up visibility handling for its video where it left off.

Both video-ad bind paths in FullPageAdItemView do the same thing when the ad has a non-blank `video_info` URL. They register an anonymous `androidx.lifecycle.Observer<Boolean>` on `visibleLiveData`, using the hosting `FragmentActivity` as lifecycle owner. When the value is true, the observer loads the video. Otherwise it releases the video and calls `getAudioControl().abandonFocus(context)`. `onDetachedFromWindow` unregisters the app state, fragment state and FlippingContainer listeners, but nothing ever removes this observer. Because the owner is the activity, the observer outlives the view's time in the window. Any later emission still drives a view that is off screen, and the observer holds a reference to that view.

The simplest fix is to keep a handle to whichever observer the bind created. `onDetachedFromWindow` removes it from `visibleLiveData`, and `onAttachedToWindow` registers it again with the activity when the context is a `FragmentActivity`. I'm not switching to `observeForever` or a view-scoped lifecycle. The activity owner still gives the existing guarantee that nothing fires after the activity is destroyed. Pairing it with attach and detach just narrows that window. Storing the observer, rather than rebuilding it on attach, means the bind-time state the lambda captures (the video URL and holder) stays intact.

There are ordering cases to check. Binding usually happens before attach, so by attach time the observer is probably already registered with the same owner. LiveData treats observing again with the same observer and owner as a no-op, so that is harmless. It would throw only if the owner differed, and here it is the same activity. When the observer is re-added after a detach, LiveData hands it the current value once the owner is active. A re-attached ad therefore gets the latest visibility and loads or releases to match. That seems right. If the view was never bound to a video ad, the stored observer is null and attach and detach do nothing extra. The stored reference persists across detach on purpose, so it can be restored.

A test should check three things. After detach, a visibility change must not load or release the video or touch audio focus. After re-attach, the observer reacts again and receives the current value. Repeated attach/detach cycles must leave exactly one active registration, so one emission produces one load or release.